Our activities each give their main-thread handler a different name: some call it `handler`, some `mainHandler`, and the group detail screen has a separate `searchHandler`. The callback dispatchers that post UI work back to the activity have to know each name, and that makes them easy to break when an activity is touched. Every callback that hands UI work to an activity should post through one handler with one name. The behaviour must not change: results that arrive off the main thread are still applied later, on the activity's handler, after the callback returns.

Right now the `DispatchingCallback` cases for the admin Ausbau, admin dashboard, group detail and page-owner inbox activities post their runnables through each activity's `handler` field. `CallbackHandler`, `CallbackDispatcher2`, `MultiTaskFunction` and `GroupApiCallback` do the same for login, page detail, room create, group post composer and others. `LiveCameraCallback` already posts through `mainHandler`. The comments in these cases explain the intent: a result may come in on a background thread, so the `DispatchRunnable` or `RunnableDelegate` is posted and runs after the callback has returned `VoidValue.INSTANCE`. The names are inconsistent, but the behaviour is the same everywhere.

I'm unifying on `mainHandler` because that name already exists and says what the handler is for. The activities' field declarations have to be renamed at the same time, and every reader has to switch over, or the build breaks. I could keep `handler` as an alias, but then the two names would live side by side and the confusion would stay. `GroupSearchTextWatcher` needs care. It cancels the pending `GroupLoadTask` with `removeCallbacks` and then schedules the next one with `postDelayed(…, 300L)`. Both calls must go to the same handler object, so they move to `mainHandler` together. Otherwise a stale search would never be cancelled. A few call sites, such as `RoomCreateActivity` and `CallInviteActivity`, will reach the handler through an accessor instead, and those need a look to make sure they return the same main-thread handler.

While I'm in the `AdminAnnouncementsActivity` case, I'll drop the local `int i = AdminAnnouncementsActivity.initMarker;`. Nothing else in that case seems to read it, but I'll check before deleting it. Small renames that ride along in the other dispatchers, such as `dp` becoming `dpToPx`, and the removal of unused locals there, should not change any values.

A test should confirm three things for a representative callback from each dispatcher: the runnable is posted to the activity's main-thread handler, it does not run before the callback returns, and it runs once the main looper is drained. For the group member search, a test should check that typing in quick succession runs only the last query after the 300 ms delay. It should also check that text shorter than 2 characters shows the hint and schedules nothing.